Compose UI code refers to the modifier type through an unclear local alias, `Modifier4`, instead of the real `androidx.compose.ui.Modifier`. This makes the code harder to read and ties callers to a name that does not match the Compose API. Every modifier reference should use the real Compose type.

In this handler, the body only runs when `ComposerCompat.shouldExecute` says so. It builds a `FadeContainer` whose first argument comes from `AnnotationConfigs.withInsets(Modifier4.Companion, ...)`. `Modifier4` is an opaque name for what is plainly the Compose modifier companion. I want to pass `androidx.compose.ui.Modifier.Companion` directly. The same swap is needed in every file that uses the alias, so that constructor parameters, casts, local types and `Companion` references all agree. One example is `InstructionsLambda`, where the constructor parameter and the cast fed to `ProfileSection` both move to `androidx.compose.ui.Modifier`.

I am using the fully qualified name rather than an import. This avoids clashing with any other `Modifier` in scope. It also keeps each call site explicit while `Modifier4` is still around. Helpers such as `withInsets`, `fillMaxWidth` and `padSymmetric` probably need their signatures checked so they accept the real type. The compose arguments stay as they are, such as 1572864 and 62 here. A check should confirm the project compiles with no `Modifier4` left, and that rendering behaves as before.